Request-building code in the SDK (the login dialog and others, such as phone registration, phone binding and logout) builds its HTTP parameters with the SDK's own pair classes from the tools package. The rest of the networking path probably expects the standard HTTP library's name/value pair type, so two parallel pair types are now in use. The login dialog's account check and SMS request should use the same standard pair type as the rest of the SDK. The parameter names, their order and the signature sent to the server must not change.

Right now the login dialog builds two requests with the SDK's own pair classes. The account check sends action "check_account", appid, channel, hostchannel, phonenumber, sign and clientversion "556". The SMS request sends appid, channel, hostchannel, phonenumber, type "1" and sign. Each list is typed as `List<NameValuePair>` using the tools-package `NameValuePair` and filled with `BasicParam`. It then goes to `SdkToolUtils.getContentSignature` for the sign value and to `HttpUtils.requestHttp` with a `URI`. The other dialogs, `XYSDK`'s logout and `BindPhoneActivity` follow the same pattern, and they are moving to the standard type together.

The need is consistency. Having a home-made pair type next to the standard one means every helper that takes a parameter list is tied to one of them. I want everything on `org.apache.http.NameValuePair`, with `org.apache.http.message.BasicNameValuePair` as the concrete class. That way the lists flow into `HttpUtils` and the signature helper without adapters. In this file that means dropping the two tools imports, importing the two Apache types, and swapping each `new BasicParam(...)` for `new BasicNameValuePair(...)`. The list declarations stay as they are, because the simple name `NameValuePair` now resolves to the Apache interface.

I could keep the custom classes and add a converter at the HTTP boundary. But that leaves two types in circulation and a conversion step that can drift. I could also have the tools `BasicParam` implement the Apache interface, but that still keeps a redundant class. A plain type swap at every call site is the smallest change that ends with one type. The tools classes can be deleted once nothing references them, which still needs a look across the project.

Edge cases. The sign is computed over the list as it stands when the "sign" pair is added. In the account check, clientversion is appended after sign, so it is not part of the signed content. That order must stay exactly the same, or the server will reject the signature. I also need to confirm that `getContentSignature` reads only `getName()` and `getValue()`, so it behaves the same on the Apache type. I should check what the old `BasicParam` did with a null value, for example if `getRealNumber()` or a config field is null. `BasicNameValuePair` accepts a null value but not a null name, and the signature helper's null handling may differ.

Beyond this file, `SdkToolUtils.getContentSignature` and `HttpUtils.requestHttp` probably need their parameter types switched to the Apache interface, or the call sites here will not compile. Every other class that imports the tools `BasicParam` or `NameValuePair` has to move at the same time. Since org.apache.http is no longer bundled by default on newer Android platforms, the build configuration also needs a look, to confirm the legacy HTTP library is declared.

A test should pin down that for fixed inputs, both the list passed to `requestHttp` and the computed sign are identical to before. That means the same names, values and order, with clientversion after sign in the account check. A second check should confirm the encoded request body for the SMS call is unchanged, so the server sees no difference.